GCVideoView does not fit the GSYVideoPlayer and Glide APIs it uses. It refers to player members by short, unclear names (J0, j, y0, A, D0) and builds its thumbnail request by setting Glide builder fields directly. This is fragile and hard to read. The view should do the same things through the libraries' documented members: hide the title, report whether it is playing, pick the play or pause icon from the current state, and load the thumbnail into the thumb image.

Today the view hides a title through J0, reads the player state from j, and swaps the start button icon in an override named D0 that reads y0. It also overrides A() only to call super. The thumbnail load calls Glide.with(thumbImageView).c(), writes the model into builder.f, sets builder.i to true, and finishes with builder.f(thumbImageView). None of these names says what it is, and nothing in this class ties them to the library's members beyond their position. I map them to the library's named members: mTitleTextView, mCurrentState and mStartButton. The icon override becomes the protected updateStartImage(), and the thumbnail chain becomes asDrawable().load(objPath).into(thumbImageView). I keep the result of load(), since it returns the builder that into() is called on. The A() override adds nothing, so I drop it rather than guess at a name for it.

The behaviour must stay as it is. isPlayingState is true only when the state is above 0 and not 6 or 7. Only state 2 shows the pause icon, and every other state, 7 included, shows play. loadThumb still has to run after initView, because it needs thumbImageView. A Glide .c() call in BigNewsFragment changes the same way, and other callers probably need a look. A test should check isPlayingState at 0, a negative value, 2, 6 and 7, and check the icon chosen for state 2 against other states.